The visit thumbnails and the visit comment screen are out of step with the rest of the app. The shared callback class that handles thumbnail results still answers to an older image-callback contract. The image loader the thumbnail rows now use cannot report start, success, failure or cancellation to it. Separately, the visit detail screen and the handler for the visit comments reply read the home activity's visits under different names. Both should work on the same visit list. Thumbnails should keep their current show-or-hide behaviour, and comment and attachment counts should stay correct and be saved.

CallbackDispatcher is one class that plays several roles chosen by callbackId. It is an info-window adapter, a service ResponseListener and, for thumbnails, an ImageLoadCallback with onImageLoaded(Bitmap), onLoadFailed() and onLoadCleared(). In the image role, target is cast to a DeferredAction and its target to a ThumbnailViewHolder. A bitmap fills the thumbnail. A null bitmap leaves its visibility as it was. A failure sets it GONE rather than INVISIBLE, and a clear runs its own handling. The thumbnail rows now go through Universal Image Loader, which only accepts an ImageLoadingListener, so the dispatcher has to speak that interface.

I could wrap the dispatcher in a small adapter that forwards the library's callbacks to the old methods. That would leave two contracts to keep in sync for no benefit. The dispatcher is already the listener object handed around, so I'd rather it implement ImageLoadingListener directly. onLoadingComplete keeps the old onImageLoaded body. onLoadingFailed keeps the failure body. onLoadingCancelled takes over what onLoadCleared did, since cancellation is the library's nearest match to a cleared load. onLoadingStarted is new and does nothing. Touching the view on start would change how a row looks while it loads, and today nothing happens until there is an outcome. The imageUri and view arguments can be ignored, because the holder comes from target as before. The imports swap the old callback for the library's FailReason and ImageLoadingListener.

The second problem is the visit list. The handler for callbackId 3, the CONSULTA_COMENTARIOS_VISITAS reply, reads and writes homeActivity.listaVisitas. VisitaDetailFragment, which sends that request, reads homeActivity.visitList. Both should use a single field, assistances, on the home activity. Otherwise the fragment decides from one list whether to ask for comments, and the reply writes into another. I'll switch every access in the reply handler to assistances. That covers the Comentario_obtenido write, the ListaAdjuntos_obtenida replacement, both counts, the CodTalonFactura fallback and the final AppUtils2.updateVisitas call. The fragment gets the same rename. Other users of the old names probably exist in the activity and elsewhere and still need a look so nothing refers to a field that no longer exists.

Edge cases I want to preserve. The attachment list is replaced only when the reply carries a non-empty ListaAdjuntos, so a reply without attachments keeps any list stored earlier. The comment count is 1 or 0 depending only on whether the stored comment is non-empty. When neither the reply nor the stored visit has attachments, the count falls back to countAttachments for CodTalonFactura. The singular label is used only for exactly one. In the image role, a target that is not a DeferredAction wrapping a ThumbnailViewHolder still fails with ClassCastException, as the class documents. That is unchanged.

Beyond this class, every place that starts a thumbnail load has to pass the dispatcher to the new loader as its listener. The old ImageLoadCallback type is probably no longer needed once nothing implements it. That is worth checking before deleting it.

A test should drive the dispatcher through the library's callbacks against a stub holder. Complete with a bitmap sets the image. Complete with null leaves visibility alone. Failed makes the thumbnail GONE. Started changes nothing. Cancelled behaves as clearing did before. For the comments reply, the test should check that the visit at visitIndex in assistances gets the comment and, only when present, the attachments. It should also check that the count falls back to the stored count and that updateVisitas receives that same list.